The attested device ID holder stores brand, device, product, manufacturer, model, serial, IMEI, MEID and second IMEI. Its public fields carry names that have nothing to do with that content, such as flag01, type, errorMessage, LambdaWrapper and context. Only toString's labels and a comment reveal which is which, so every reader has to translate. The key attestation ID comparison reads info.type as the manufacturer and info.attestationCertIndices as the model, which is easy to get wrong. The fields should be named for what they hold, and equality, hashing, hasAnyValue and toString output should stay exactly as they are.

Today AttestationDeviceInfo takes nine strings in the order brand, device, product, manufacturer, model, serial, imei, meid, secondImei. It stores them in fields called flag01, attestationCertIndex, attestationExtensionCount, type, attestationCertIndices, errorMessage, LambdaWrapper, description and context. equals compares all nine through Intrinsics.areEqual. hashCode folds them with a 31 multiplier and treats null as 0. hasAnyValue looks only at the first five. toString writes them out under the labels brand= through secondImei=. The behaviour is fine. What is wrong is the naming: the class's own comment has to explain that "flag01 prints as brand=", and it is unclear why the fields were named this way at all.

The cost shows up at the call sites. In KeyAttestationChecker the ID comparison builds pairs such as {"manufacturer", info.type, Build.MANUFACTURER} and {"model", info.attestationCertIndices, Build.MODEL}. Checking those pairs means cross-referencing the constructor every time, and a swapped field would not stand out. If each field is named for its toString label, those lines read at a glance.

I will rename the fields and constructor parameters to brand, device, product, manufacturer, model, serial, imei, meid and secondImei. I will rewrite equals, hashCode, hasAnyValue and toString in terms of those names, and update the toString comment so it no longer cites flag01. I considered keeping the fields and adding well-named accessors. That would leave the misleading public fields in place for anyone to keep using. Turning the class into something structurally different would widen the change for no gain. The field declaration order already differs from the constructor order, starting with imei, device, model. Declaration order has no effect here, so I will leave it alone and keep this a pure rename.

The main thing to hold fixed is ordering. hashCode's result depends on the sequence in which fields are folded. That sequence must stay brand, device, product, manufacturer, model, serial, imei, meid, secondImei, with the last field added without a further multiply. equals must still treat two nulls in the same slot as equal. hasAnyValue must still cover exactly brand, device, product, manufacturer and model, and its loop bound of 5 must still match that array. Values in serial, imei, meid or secondImei alone still leave it false. toString must keep its exact label text so log output is unchanged.

Because the fields are public, every reader of them has to move to the new names, starting with the pairs array in KeyAttestationChecker. The parser that constructs this object probably passes arguments positionally, so it should keep compiling. I still need to search the project for any other access to the old field names. Some of these names, like type, context and description, also appear on unrelated classes, so I have to be careful to rename only accesses through AttestationDeviceInfo. Nearby classes such as StateMachineTask2 and FdTrapServiceConnection have the same kind of unclear field names and are getting the same treatment in their own files.

A test should build an instance with nine distinct strings and assert that each named field holds the argument from its constructor position. It should assert that toString produces the expected labelled string. It should check that two instances with matching values, including nulls, are equal and hash alike, and that changing any single field breaks equality. Finally, hasAnyValue should be false when only serial, imei, meid and secondImei are set, and true once model is set.